The redemption code calls getSharedPreferences with a bare 0 for the mode. A reader has to already know that 0 means private storage. The call should state its mode by name so its intent is clear. Behaviour must stay exactly the same.

RedemptionManager reads the "redemptioncode" entry from the "user_pre" preferences. It passes the literal 0 as the mode, then splits the stored log on newlines to see if a code was already redeemed. The 0 is Context.MODE_PRIVATE's value, so this is purely about readability. I'll replace the literal with the named constant and import android.content.Context. SaveRedemptionCodeTask writes to the same "user_pre" file with the same bare 0, so it gets the same edit. That keeps the reader and writer visibly in agreement on the mode. The same kind of cleanup fits elsewhere: comparing against HttpURLConnection.HTTP_OK instead of 200 in RedemptionRequestThread, and fixing the wording in the DismissDialogClickListener comment.

Since the constant's value is unchanged, nothing about storage or lookup changes. Codes saved before this still read back the same way. No new behaviour needs a test. An existing check that a saved code is later reported as already redeemed should still pass unchanged, which confirms the reader and writer still use the same file.